In BugLyUtils.initBugLy, the parameter holding the Bugly app id is named bugly_APPID, which breaks the camelCase naming used for Java parameters. Give it a conventional name so the method reads cleanly. Behaviour must not change: the empty-id early return, initialisation order and user data handling stay as they are.

initBugLy takes a Context and an app id string. It logs and returns early when TextUtils.isEmpty reports the id empty. Otherwise it calls CrashReport.initCrashReport with the id and false, then putUserData. The parameter name bugly_APPID mixes an underscore with uppercase, which is out of step with Java style. It reads like a constant rather than a local value. I'm renaming it to buglyAppId and updating its three uses: the emptiness check, the initCrashReport call and the declaration. This sits alongside similar local-variable renames elsewhere, such as getway to gateway and a generic str to mac.

A parameter name is not part of a Java method's call contract, so callers are unaffected. The log message and the comments stay exactly as they are. No new behaviour needs testing; compiling and seeing that an empty id still returns early before initialisation is enough.